Several account tests start their screens directly, not the way a user reaches them, so they never check that the Mine tab's entries actually lead to those screens. The tests should reach each screen through the main screen's Mine tab, so that a broken entry point gets caught.

Today MineSummaryTest does the full navigation itself. It starts MainActivity from SignIn.caller(), follows it, checks rb_bottom_mine in the rg_bottom_nav RadioGroup, and waits until the page texts contain DataManager's nickname. The other tests in this area start their target activity straight from the caller. That includes PersonalDataActivity, CouponListActivity, BalanceActivity and AddressListActivity. I want those tests to go through the Mine tab instead. Copying the same navigation into each of them would repeat the block and its wait, so I move it into SignIn as a helper that returns the main activity once the nickname is on the tab. MineSummaryTest then only calls that helper and keeps its check on the coupons.

With that change, the RadioGroup, DataManager and MainActivity imports in MineSummaryTest are no longer used, so they go. The helper still asserts that the nickname appears within 5000 ms. That way a login that never shows up fails at the point of navigation, not later in the test. The coupon assertion that "2" appears stays the same. The other tests open their targets from the Mine screen, or the message center from the main screen's message icon, and assert the type of the activity that opens. That pins down that each entry leads to the right screen.